The client servlet's version check hard-codes both the name of the request header and the accepted value "1.0". The same kind of protocol values are being gathered into the shared constants class across the server servlets, and this one should follow suit so the protocol version is defined once.

The servlet also carries dead weight that should go: an unused date string computed per request, an unused file name in the error-reply builder, a fully qualified type name where the import already exists, and a needless temporary in that builder. Behaviour must not change.

Right now doPost reads the header named "version" and returns early if it is present but not equal to "1.0". Requests without the header pass through. BusinessServlet is moving its magic values, such as the header length and action codes, onto the shared Constants class. I want ClientServlet to take its header name and accepted version from there too, so that a future protocol bump is one edit. The check has to keep exactly its current shape, null tolerated and a mismatch rejected, so only the two literals get swapped. I will use Constants.COMMUNICATION_VERSION for the header name and Constants.COMMUNICATION_VERSION_1 for the value. Both still need a look in the Constants class: their values have to be "version" and "1.0", or this silently changes which clients are accepted. The log message still says 1.0 in text. I will leave it, since it is only a message.

While I am in the file I will clean up the leftovers. The local reserve, set from SysUtil.getSysDateYYYYMMDD(), is never read, so it goes. That is the only SysUtil use I know of, so I will check whether the SysUtil import is still needed afterwards. In createBackFile, fileName is unused, and the sbStr and sbByte temporaries collapse into a single return of sb.toString().getBytes(). That keeps the platform-default charset exactly as before, even though the XML declares GBK. The fully qualified com.jspsmart.upload.File becomes plain File, which is safe because that class is already imported and nothing else named File is brought in.

A test should pin down three cases: a request with header "1.0" is processed, one with another value gets no further processing, and one with no header is still processed. It should also confirm that createBackFile returns the same bytes as before for a given error message.